When a thematic map's data layer is re-rendered on its own, for example after a partial refresh, the map's legend keeps the entries that the layer's stamps produced earlier. Items that came from rows that are gone or have changed stay in the legend, or show up twice next to the new ones. The legend should always match the layer's current rows, so that users are not misled by stale categories.

The map's legend items are collected in a per-map map from stamp component to a list of item maps, which LegendJsonWriter exposes through getLegendItemsMap(tm). When a data layer's data goes out again, its stamps add their items once more, but nothing clears what those same stamps added the last time. So stale or duplicated entries pile up. Clearing the whole map would be wrong, because other data layers on the same thematic map did not re-render and their items must stay. What I need is to drop only the entries whose stamp sits inside the layer being sent again.

I'll add a static updateLegendMap(FacesContext, UIDataLayer) to ThematicMapLegendUtils, to be called before the layer writes its data. It finds the owning UIThematicMap through ThematicMapUtils.getThematicMap, and returns early when there is none. Then it walks each stamp key up its parent chain and calls LegendJsonWriter.removeEntryFromLegendMap for the stamps whose ancestor is this data layer. I iterate over a copy of the key set because entries are removed during the loop. A stamp may sit several levels below the layer, which is why I check the whole ancestor chain and not just the direct parent. The caller in the layer's rendering path still needs to be wired up. A test should re-render one layer with changed rows, check that its old legend items are gone, and check that another layer's items survive.